Formatted strings from resources are built in two different ways across the adapters. Some call `ResourceUtils.formatString(id, args...)` and others pass format arguments to `ResourceUtils.getString(id, args...)`. Readers can't tell at a glance whether a call just fetches text or fills a format, and new code copies whichever form it happens to find. I want a single, clearly named way to get a resource format string filled with arguments, used everywhere. The visible text in service request details and duplicate lists must not change.

In this sidewalk access adapter, every detail line except the description goes through `ResourceUtils.formatString` with a string resource and one or more arguments. That covers the communication type for video, voice, TTY, email and standard mail, the two address formats, applicant type, name, relation and barrier type. Other adapters do the same job differently. The pothole, dockless mobility and street sweeping adapters call `ResourceUtils.getString` with extra arguments. Animal complaint, animal confined and illegal dumping use `formatString`. So one concept currently has two spellings, and one of them overloads a name that elsewhere simply returns plain text, as in `getString(R.string.common_yes)`.

The root cause is that the resource helper never settled on one entry point for "load a format and apply arguments." I could standardise on `formatString` or on the varargs `getString`, since both already exist. I prefer a distinct name that says "formatted." That keeps `getString` as the plain lookup and makes every formatting call obvious when reading. Every formatting call site then moves to that one name, while plain lookups like `getString(R.string.common_yes)` stay as they are. I won't touch the direct `String.format(locDescriptionFmt, ...)` calls for the description line here. They format an already-fetched string, which is a separate matter.

The main risk is a change in output. The replacement helper has to fill arguments exactly as the old paths did. I still need to look at the current `formatString` and the varargs `getString` to confirm they resolve the format the same way and apply the same locale. If they differ, adapters that used one or the other could start rendering slightly differently. Some arguments here are not plain strings. `applicantTypeObj` is a DAO object whose string form ends up in the text. The one-line address string is passed back into the communication format as an argument. Values like `firstName`, `lastName`, `relation` and `details.getEmailAddress()` may be null. Whatever the old helpers did with a null or an object argument, the new path must do the same, probably the standard `%s` rendering.

Argument counts also matter. The with-unit address format takes five values and the plain one takes four, and the choice depends on `isBlank(unitNumber)`. The name format takes two values. These calls keep their argument lists unchanged, so only the method name moves. I should still confirm that the new helper accepts a varargs array and passes it through rather than wrapping it as a single argument.

Beyond this file, every caller of the old formatting forms has to move. That includes the pothole, illegal dumping, animal complaint, dockless mobility, street sweeping and animal confined adapters, and probably more. I need a project-wide search for `formatString(` and for `getString(` with more than one argument so none are missed. After that, the old formatting entry points can be retired or kept as thin delegates. I'll decide once I see whether anything outside the adapters still uses them.

Tests should pin the exact rendered text. For sidewalk access, cover the self branch and the on-behalf branch, each communication method, and the address both with and without a unit number. Include at least one case with a null name or relation. For street sweeping, cover the empty reason, "other", and a normal reason. For dockless mobility, check that the vehicle id line is appended only when it isn't blank. Comparing output before and after the rename for the same inputs is the key assertion.